The OCR and bank card helpers take the calling Activity or Context as an explicit first argument. That makes every call site noisy, especially inside lambdas where `this` is ambiguous. They should read as natural extensions on the Activity or Context, with behaviour unchanged.

Today the bank card screen calls initOCRByASK(this) { ... }. Inside the result lambda it calls toBindBank(this, REQUEST_CODE_ADD_BANKCARD), leaning on the enclosing activity being the receiver. The helpers are being turned into extensions. initOCRByASK becomes a Context extension taking only the result callback. toBindBank becomes an Activity extension taking only the request code. So this call site has to drop the explicit receiver arguments. Inside the lambda, `this` still resolves to the enclosing activity because the callback is a plain (Boolean) -> Unit with no receiver. That means toBindBank(REQUEST_CODE_ADD_BANKCARD) binds to the activity as before.

The same edit is needed everywhere these helpers are called: the credit card screen (getPath, bankResult too) and ComCameraActivity (saveFrontPicture, saveBackPicture), plus any remaining callers I should grep for. The main-looper post for the failure toast and the return@initOCRByASK label stay as they are. The label still matches the function name. A check should confirm that a successful init opens the camera and that the result arrives under REQUEST_CODE_ADD_BANKCARD.